The generated binding classes for layouts like item_main_cart_delivery_fee call ViewDataBinding through single-letter entry points, g for inflating and b for binding. Other bindings in the project call it through inflate. These calls have to match the inflate and bind entry points that ViewDataBinding actually exposes, or the bindings will not compile or link against it. Every binding should inflate and bind through the same named ViewDataBinding entry points, so the generated code stays consistent and readable.

Today ItemMainCartDeliveryFeeBinding's two inflate overloads forward to ViewDataBinding.g with the layout id, root, attachToRoot and component. They then cast the result to the binding type. The deprecated bind(view, component) forwards to ViewDataBinding.b. ItemHomeDineInBinding and ItemHomeHelloBinding use the same g/b pair. Other bindings, such as ViewCrustNSizeBinding and ViewHeaderOrderPizzaBinding, call a generic ViewDataBinding.<T>inflate instead. So the call sites disagree about what the inflating entry point is called. The single-letter names are unclear, and I can't rely on them existing on ViewDataBinding. I'll point every binding at inflateInternal for inflating and at bind(component, view, layoutId) for binding. The casts and arguments stay exactly as they are. Only the target method changes, so behaviour should be identical as long as those methods do what g and b did.

I'm not adding a local helper or leaving aliases for g and b. That would keep the unclear names alive. The fix belongs at each call site, and it has to be applied across every binding class, including ones I haven't opened yet. The generic-style callers keep their explicit type argument. The cast-style callers keep their cast and its ClassCastException behaviour. I still need to confirm that ViewDataBinding really declares inflateInternal and this bind overload, and that they are accessible from these classes. A test should inflate each affected binding with a null root and with a real root. It should check that the returned binding has the right type and that attachment follows attachToRoot. It should also call the deprecated bind on a view from the matching layout.